DialogActivity no longer builds against the current helper APIs. It still calls an older image-loading method for the chat background, an old IconLoader call for the search icon, and an old SearchViewHelper call. It needs to build again and keep the same look: centre-cropped background image, search icon, styled full-width search view.

DialogActivity uses three helpers whose entry points have moved. When a background URL is set, it sets hasBackground and draws the image into bgView with getImageLoader().displayImage(url, bgView, 0, ScaleType.CENTER_CROP). In the options menu it gives action_search its icon with IconLoader.loadDrawable and styles the SearchView with SearchViewHelper.style. The chat screen is being reworked around a new message list, and the helper APIs are probably being changed with it. These calls need to follow, or the activity won't compile.

I'll switch to the names the helpers now expose. The background goes through getImageLoader().load(url, bgView, 0, null, CENTER_CROP); I'm guessing null is an optional callback or listener, and nothing here needs one. The icon comes from IconLoader.getDrawable, and the search view is set up with SearchViewHelper.setup. Nothing else changes: the null check on the menu item, setMaxWidth(Integer.MAX_VALUE) and the close listener all stay. I'll check that setup still applies the same styling style did. A test should open a chat that has a background URL and confirm the image is centre-cropped. It should also confirm the search icon shows and the expanded search view fills the toolbar.